The card view helper still depends on androidx's ViewCompat for layout direction and its animator map, while the surrounding code is moving to the project's own view compatibility helpers. It should use the same helpers, keeping its RTL inset mirroring unchanged, so the module has a single compat layer.

When it positions the card, the helper computes left, top, right and bottom insets from gravity. The bottom bit is 80 and the end bit is 8388613. It then reads ViewCompat.a into a WeakHashMap<View, ViewPropertyAnimatorCompat>, and if ViewCompat.getLayoutDirection(cardView) returns LAYOUT_DIRECTION_RTL it swaps left and right. Related helpers, such as the button background padding code and the story accessibility setup, are switching from ViewCompat to view.h0_2, for example h0_2.e.f and h0_2.e.k for relative padding. Leaving this class on androidx would mean two compat layers and two animator maps that could drift apart.

I'll import view.h0_2 and view.v0_2, type the map as WeakHashMap<View, v0_2> taken from h0_2.a, and read the direction via h0_2.e.d. The names are unclear, so I still need to confirm that e.d really returns the layout direction and not something like padding. The gravity math and the swap stay as they are. A test should check that insets are mirrored under RTL and left alone under LTR, for both start and end gravity.